When the app is started on this development machine, its backup uploads, FTP transfer and remote-settings fetch try to reach real outside servers. This machine cannot reach those servers, so those paths fail and cannot be exercised. I want the launcher to bring up local servers for them on loopback and point the app's clients at them, and to print where each one listens, so those features work end to end.

Right now the launcher sets up the Robolectric environment, the GPS provider and a storage directory, then loads a track. It leaves the backup uploader's UOS, Dropbox and OneDrive endpoints and the remote-settings URL at their defaults, and it writes no FTP preferences. Any flow that uploads or fetches settings therefore aims at hosts this machine lacks. Since BackupUploader exposes uosUrl, dropboxHost and oneDriveUrl as static fields, and GPSService exposes remoteSettingsUrl the same way, I can assign them before the app does anything, with no app code paths to change.

I start one cloud server under target/standin and use it for all three upload targets. Dropbox wants a host without a trailing slash, so I strip it from that value. The FTP client reads its settings from shared preferences, so I write server, port, user and password through BluetoothSocketFactory.getPreferences and commit them at once, before anything reads them. Server, user and password are fixed; the port comes from the running server. I still need to check that the standin server classes build in this module. A check should confirm an upload lands under target/standin and settings fetch hits the local server.